RPC clients declare the codec returned by their item serializer and deserializer overrides under different type names. Some use `ClockSeqSource`, others `Codec`, and some already import `Serializer` next to them. This inconsistency makes it unclear which abstraction the RPC client contract actually expects. Every client should declare these return types with the one name, `Serializer`, from `app.loader`.

ServiceImpl currently imports app.loader.ClockSeqSource and declares newItemSerializer and newItemDeserializer as returning ClockSeqSource<UserId> and ClockSeqSource<IdentityNode>. It returns UserId.SERIALIZER and IdentityNode.serializer. Sibling clients in app.rpc8, app.game.request and app.comments do the same thing under the name Codec or ClockSeqSource. The posts controllers already import Serializer next to ClockSeqSource. The name ClockSeqSource does not describe what these methods return, and it is unclear why it is used here. I want to standardise on Serializer.

The method bodies stay as they are, so only the import and the two return types change. The returned constants must actually be usable as Serializer. That probably holds if ClockSeqSource and Codec are aliases or subtypes, but I still need to check how those types relate to Serializer. RpcClient's abstract signatures, and those of any other overriding clients, have to match. Otherwise the @Override methods stop compiling. A compile of all RpcClient subclasses is the main check. A round-trip test through newItemSerializer and newItemDeserializer would confirm that behaviour is unchanged.